The sound on/off choice should stop being saved to storage. Today, turning sound off or on writes its own "sound" record, and the next session starts from the saved value. Instead, the choice should live only for the current session, and each run should begin with the built-in default.

Right now getSoundMode lazily reads a "sound" record the first time it is called. A soundLoaded flag guards that read, and any IOException is swallowed. setSoundMode marks the mode as loaded, writes the mode as a single byte, and saves it under "sound" before stopping the music for mode 0. I want the mode to stay in memory only, so the lazy load, the flag, and the record write all go. soundMode keeps its default of 3, getSoundMode just returns it, and setSoundMode just assigns it and still calls stopMusic when mode is 0. The javadoc should say the value is in memory only.

Any "sound" record already on a device simply goes unread. Removing it would probably need a separate cleanup that this task doesn't call for. In MenuTest, the test that checked loadRecord("sound") should drop that assertion and keep checking the off/on switch: mode 0 with music -1, then mode 3 with music 65542. Its name should stop saying "saved".